The polar panel tools misbehave in two ways. Pressing "Polar Switch" a second time seems to map the already-circular panel again, when it should redo the mapping from the saved original. "Cleat Polar" seems able to replace a different sub-panel, such as the one with id 0, besides the polar one. Switching and restoring should be repeatable and touch only the panel being edited.

The existing test opens the panel editor on the left panel, switches it to polar, checks the ring and the label angle of -162, then presses "Cleat Polar" and checks that the rectangle is back at (20, 20). It never presses the switch twice and never checks the other sub-panels, so both suspected faults go unnoticed. My guess is that the switch takes whatever points the panel has now rather than the stored copy. The restore probably picks its panel by an id that defaults to 0 rather than the polar panel's own id. I still need to read the polar code to confirm both.

To expose the restore fault, I give the right panel id 0 before the test starts: I remove it, set its id and add it back so the panel map stays consistent. Then I press "Polar Switch" a second time before restoring. The existing check that the rectangle returns to (20, 20) now also shows that the second switch started from the saved copy. A new assertSame checks that the map entry for id 0 is still the right panel's exact instance. Any fix has to keep both checks passing.